The Robolectric UI tests for Growbiz V2 (add stock, purchase, sales, IMEI tracking) press buttons by calling performClick on views. That fires the click listener even when the button is hidden, disabled or not clickable, so a test can pass while a real user could not tap the button. Clicks on buttons, checkboxes and layouts in these flows should behave like a user's tap and fail loudly when the control cannot be tapped.

Today each step calls performClick straight on the view: checkoutBtn, cart_layout_review, addToStock, plusImageView and addToBag here, and in the sibling tests nextBtn, yesBtn, row checkboxes, editBtn, deleteBtn and similar. performClick only runs the listener. It ignores whether the view is visible, enabled or attached, so a regression that hides the checkout button or leaves addToStock disabled would go unnoticed as long as the listener still works. I want one shared helper, tap, probably in GrowbizV2TestBase so that every test in the suite can use it. I intend it to check that the view is tappable before clicking and to fail with a clear message if not. Changing each call site is better than adding visibility asserts next to every click, because asserts are easy to forget and clutter the flow.

In this file I replace the button, layout and plus-icon clicks. The click on the colour row's edit_text_impl stays as a plain performClick for now, and I should check later whether it belongs under the same rule. Every other call site in the V2 tests needs the same swap, including loops such as the quantity increments and the helper that fills the sales form. A good test of the helper itself would confirm that tapping a GONE or disabled view fails while a visible, enabled one still triggers its listener. The existing flows must keep passing with the same dialogs, stored stock and invoices.